Publishing an edited method-flow version validates the graph and switches the enabled version, but nothing is written that the runtime can execute. The runtime binding's interceptor runs a project's module by code, and the published graph never becomes one. When a version is published, its component nodes should be stored as a module of the project. The module code should be the version's edited-version value, and the steps should follow the graph's edges from the BEGIN node onward. Without this, a published edit has no runnable steps behind it.

Right now the publish path in LowcodeCodeVisualEditVersionServiceImpl loads the edit version record and runs EditVersionValidateManager on the edited graph. If there are errors, it throws an IllegalStateException that joins them. Otherwise it calls lowcodeCodeVisualEditVersionDao.disableOtherEnabled for the same project and methodKey. No step configuration is persisted anywhere the interceptor can read, so the runtime has nothing to run for the published version. The gap is a missing record in lowcode_base_module: a row keyed by project_id and module_code that carries a process_conf step list.

I'll add a private helper and call it right after validation succeeds and before the other versions are disabled. Placing it there keeps invalid graphs from producing a module. It also means a failed insert aborts the publish before the enabled version changes. Whether that fully rolls back depends on the transaction boundary around the method, which I still need to check. The helper parses editedGraphJson into MethodFlowGraph. It seeds a deque with the ids of every node whose nodeType is BEGIN, then walks edges by sourceId → targetId. Each component-type node becomes a step as it is reached.

I could simply iterate graph.getNodes() in list order, but the node list's order says nothing about execution order. The edges are the only reliable sequence from BEGIN to END. A breadth-first walk with a seen set handles the shapes the editor allows. A cycle terminates because each id is processed once. Several BEGIN nodes just contribute more starting points. Nodes that nothing reaches are left out, which seems correct because they would never run. On a branch, the steps come out in breadth-first order. That is acceptable for the linear flows I expect, and I should note it for anyone relying on branch semantics later. Non-component nodes such as BEGIN and END are filtered by nodeType.isComponentType(), and a null nodeType is skipped explicitly.

Each step is an ordered JSONObject with "name" and "conf". The name prefers ProcessNodeMeta.getComponentType() and falls back to the node's own componentType. The conf is the parsed stepConfJson, or an empty object when there is no meta or no conf string. The row is built with DbEntity.create("lowcode_base_module"). It sets project_id, module_code = record.getEditedVersion(), process_conf as the serialized array, and valid = 0. I'm copying 0 from how module rows are expected to look, but what valid means to the interceptor still needs a look. The DAO throws BizException, and I wrap it in IllegalStateException so callers see the same failure type as a validation error.

Other wiring: an @Autowired LowcodeBaseModuleDao field, plus imports for fastjson, DbEntity, BizException, NodeType, FlowNode, MethodFlowGraph, ProcessNodeMeta and the collection classes. No other file needs to change. I should still confirm what happens when the same version is published twice. This always inserts, so the behaviour depends on constraints on lowcode_base_module. I should also confirm that validation guarantees a non-null edge list, because the walk calls getEdges() directly.

Tests should cover a linear BEGIN → A → B → END graph and assert the stored process_conf lists A then B with their parsed confs. A graph with a cycle should still publish, with each node appearing once. A node with no ProcessNodeMeta should fall back to its own componentType and get an empty conf. A node unreachable from BEGIN should be absent. A BizException from the DAO should surface as IllegalStateException, and disableOtherEnabled should not be called in that case.